The hello request handler no longer builds against the rest of the app. The networking layer, the fragment helpers and several shared settings and site objects now use OkHttp's Call and Response types and readable member names, but this class still expects the old response wrapper and the old names. It needs to match them without changing behaviour.

While in here, there is a parsing fault to fix. When the hello response lists modules, a module that has no id or parentId silently inherits the values from the module before it. That can record the wrong messaging module.

Today `handleResponse` takes an `HttpResponse` and reads plain fields: `response.code` and `response.body`. `onResponse` is declared with an `InterceptHeaders` and an `HttpResponse`, and it bails out through `ResponseChecks.isEmptyOrTimeout`. The code looks up the content fragment with `getSupportFragmentManager().b(R.id.content_frame)` and compares the splash tag against a field named `B`. Those names are unclear, and they no longer line up with the fragment API the rest of the project calls. The `ModuleActivity` and `HelloTask` code around it already uses `findFragmentById`, `getTag()`, `getActivity()`, the OkHttp `Response`, and `KurogoInterceptor.isEmptyOrTimeout`. This class is the odd one out.

The main job is to move to the OkHttp types and calls. I'll use `okhttp3.Call` and `okhttp3.Response`, with `code()`, `body()` and `isSuccessful()`, and OkHttp's `ResponseBody`. The null checks on `body()` stay in place before `close()`, because the Java signature allows null. I'm keeping the structure of the three branches as they are: code 9, success, and other failure. The only things that change are how values are read and which helpers are called. I'm deliberately not adding a local adapter that wraps `Response` back into the old wrapper. That would keep two response models alive, while `HelloTask` already holds a plain `Response` and passes it along.

Several static members have new names that I need to follow:
- `SiteManager.linkCallbacks` becomes `SiteManager.callbacks`, to match what `HelloTask` now adds to.
- `AppPrefs.appUrl`, `putString` and `getAppUrl` become `lastAppUrl`, `putGlobalString` and `getLastAppUrl`.
- `SiteManager.putPreference` becomes `savePreference`.
- `AppPrefs.putPreference` becomes `putAppPref`.
- The failure runnable becomes `SiteSwitchErrorRunnable`.

The home URL is taken from `url.getMimeType()`. That name is unclear for a URL string, but `ModuleActivity` calls the same method on a `MutableUrl` to get the URL it compares against a fragment tag, so it is the accessor to use. I still need to confirm that each renamed member keeps its old semantics, especially that `putGlobalString` writes to the same store `"LastAppUrl"` was read from.

The geolocation branch changes shape. It used to check a static `continuousListener` with `isRunning()`, stop it, and null it out. Now it checks `LocationTracker.instance` for null, tests its `continuousUpdates` flag, and calls `stopContinuousUpdates()`. The null check on `instance` matters, because hello can arrive before the tracker exists. The restart path through `getInstance().startContinuousUpdates()` stays as it is.

The real behavioural fault is in the modules loop. `moduleId` and `parentId` are declared before the `while`, so they live across iterations. A module without an `id` or a `parentId` keeps whatever the previous module set. The messaging check later in the loop could then store the wrong `MessagingModuleId`, and probably persist it. The fix is to declare both inside the loop, after the null-module `continue`, so each module starts from null. I'll add a short comment explaining why.

Tests should pin down these cases:
- A code-9 failure calls `requestLocation` when the splash fragment is showing, otherwise starts a new hello task, and closes the body either way.
- A successful response with a null body returns true.
- Any other failure posts the error runnable when the stored activity is still available, and returns false.
- `onResponse` returns early for empty or timed-out responses.
- A module list where the first entry has an id and the second has none leaves the second contributing no module id.
- Turning off `AppRequiresGeolocation` with no tracker instance does not throw.